The first stage's boss rooms and scene events misbehave. Room 1 of scene 17 holds the wrong boss: it should be boss 22, which speaks when it first sees the hero and again at half its hit points, and plays scene 53 when it falls. Instead the room gets a boss 16 with its own greeting and fall lines. Scene event 234 sometimes never ends, so later events hang. After a weapon level-up with its enchant screen, no further event starts. The fastest-kill records for the timed bosses should also start from zero on a new game. All of this should work in one continuous first-stage playthrough.

Today stageTable[17] gives room 1 boss type 16, with 200 hit points from bossHealth[16-14] and sprite 16 from spriteIdTable. Its dialogues are eventData[48] (first sighting) and [49] (fall), which map to texts[2] lines 8 and 9. The boss this room needs is type 22. Its events sit at a different base: 54 + 2r when it sees the hero and 55 + 2r when it drops to half its hit points. It has no fall dialogue because its death plays scene 53. So I move the room row, the health slot, the sprite id and the two event rows to 22, 54 and 55. The rows stay on texts 8 and 9. Room 2's timed boss 24 and its events 58 and 59 stay as they are. The tools/make_data.py BOSS_ROOMS note has to name 22 as well.

The hanging event comes from a field here called hintFlags, a one-element int array. It is really the same slot that eventId[0] is meant to be. The scene codes in MathUtil (every -6 path, and the <= -40 line codes) clear hintFlags[0], and new-game setup does too. None of this ever ends the running event. Role 55 worked only because of a special case that set eventId[0] to 0 after nextTurn. The right fix is to drop hintFlags and have those paths clear eventId[0] directly. Adding more special cases like role 55's would miss the -40 lines and the new-game reset. Once the field is gone, anything still naming it fails to compile, which is the check I want. I still need to look at any other readers of it across the project.

The weapon level-up is a separate stall. Event 158 opens menu 24, and menu 24 leads on to the enchant screen. Menu 23 ends its event by setting eventId[0] to 0, but the enchant screen does not. Event 157 is fine as it is. For 158, column 3 of its eventData row, set to 107, lets MU.12 processTurnQueue start the next events after it. That is a data-only change and needs no new code in the menu. I should confirm in processTurnQueue that 107 is the value it checks for.

The timed-boss records are storyFlags[6..9]. An instance block seeds them to 74999 frames, which is 99:59 at 80 ms. I remove that block so a new game starts them at zero like every other story flag. This only works if GL.3's "no slower" comparison and the collection page treat zero as "no time yet". Otherwise the first kill would never be recorded or would show oddly, so I need to check both readers before relying on it. I also trim the comment so it no longer promises the 99:59 start.

Edge cases come from the boss mid-fight. The half-hit-points dialogue opens while the hero is still attacking, so input has to reach the dialogue and then return to the fight. Boss 22's fall hands over to scene 53. That scene's -6 and <= -40 codes are exactly the paths that now clear eventId[0], so event 234 has to end and let the room 1 door and room 2's boss 24 work afterwards. The event 203 note about type 0 still holds and is left alone.

The test should follow one new game through the first stage. It walks right into room 1 and closes event 54 when the boss first sees the hero. It then strikes the boss, closing event 55 when it appears mid-fight, until hp reaches 0. It checks that scene 53 runs and eventId returns to 0. It then walks into room 2 and repeats the fight against boss 24, which shows that no event is left holding the queue.